The web views that show account pages answer every HTTP auth challenge with the stored username and password, whatever host asks. Credentials should go only to the hosts these views were opened for; challenges from any other host should be declined.

Right now onReceivedHttpAuthRequest in AuthenticatedWebView calls handler.proceed with data.authUsername and data.authPassword for every challenge, and the comment says so outright. UpdatePaymentWebView and CancelPaymentWebView do the same with their own fields. A redirect or embedded resource on another host therefore gets the same credentials. I keep the rule narrow. I compare the challenge's host, ignoring case, against the hosts parsed from data.authUrl and data.pageUrl. If it matches, I proceed as before, still ignoring realm and still passing null credentials through. Otherwise I call handler.cancel. Port and subdomains are not considered, so a subdomain of an allowed host gets cancelled.

The same check goes into the other two views, using authUrl with updatePaymentUrl and authUrl with cancelUrl. I still need to check that these URL fields can never be null before handing them to Uri.parse. A URL with no parseable host should simply not match. Tests should cover three cases: a challenge from either allowed host proceeds, one that differs only in case also proceeds, and one from an unrelated host cancels without sending credentials.